The keyboard's colours come only from the active theme, with the suggestion colour falling back to the app's own colour when no theme package is applied. Users cannot pick a colour of their own for the keyboard. We want a colour the user chooses, such as the suggestion colour picked from a colour swatch list, to stick, to override the theme's, and to show on the keyboard right away.

Right now `getThemeColor` asks `current` for the key. `current` reads the theme package name from the "settings" shared preferences and looks it up among `skins` and `customizedThemes`. If nothing matches, it gives the built-in suggestion colour for "colorSuggested" and `def` for anything else. Nothing `getThemeColor` reads can hold a user's choice, so a colour swatch adapter has no way to record a pick that the keyboard will use. I'll keep the choice in the same "settings" preferences under a per-key name, "color_" plus the key. `getThemeColor` will check that first, before the theme and the fallbacks. A new `setColor` writes the value and calls `notifyThemeChanged`, so listeners redraw the way they do after a theme change. Keeping it in prefs means it survives restarts and needs no new store. Both `current` and the new code will read the same file, so I'll pull the lookup into a private `prefs()` helper.

One edge case: I use 0 to mean "unset", so a fully transparent black can never be stored as an override. That's fine for opaque swatches. Also, an override outlives a theme change unless someone clears it. A test should show three things: with no stored colour, the theme's colour or the default wins. After `setColor`, that colour wins over the theme's. And listeners get notified.